The create-booking click handler in passenger data still calls the old view-model and progress-dialog names. Those names no longer match the renamed view-model and dialog APIs, so the handler does not compile. It should be updated to the new names so that booking creation behaves exactly as before.

Right now the listener hides the keyboard through the stored view, calls progressDialog.showLoading(), and then, inside viewModelScope, calls viewModel.createBooking. It passes failureCallback as PassengerDataActionCallback mode 6, successCallback as PassengerDataCallback mode 0, and onChangingLiveData as a ShowBackgroundAction. The view model and the dialog usage around this are being renamed. Elsewhere, showLoading becomes showIfNotShowing and loads are renamed, for example getRedirectLink becomes loadRedirectLink. This site has to follow the same renames or it breaks.

I'll switch to progressDialog.showIfNotShowing() and call runCreateBooking with the onFailure, onSuccess and onHighlightSelector parameters. The callback modes stay 6 and 0, so error and promo handling and navigation are unchanged. The new highlight parameter probably expects a plain function, so I wrap ShowBackgroundAction in a lambda that builds it and invokes it. I still need to confirm whether building it on each call matters. A test should check that the loading dialog shows and that failure still goes to mode 6 and success to mode 0.